The view models, starting with FetchViewModel, are built on types whose names say nothing, such as G_2, k1.g_2, l8.b_2 and T7.d_2. The fetch pipeline is chained through one-letter calls, and its completion is handled by an unclear com.airbnb.epoxy.I_2 with a selector. Nobody can tell what the pipeline does or what happens to the loading indicator when the stream ends. I want these view models to use the standard AndroidX and RxJava 3 types, with the same behaviour, consistently across all of them. Whenever the fetch stream completes, loading must be cleared.

FetchViewModel keeps its loading flag in a k1.g_2 and three outputs in G_2 holders. Requests enter through an l8.b_2. The stream is built as subscriptions.m(new MultiHandler(this, 14)).l(k8.e_2.c).g(S7.c_2.a()).i() and handed to j_2.v0 with three handlers: FetchResultHandler branch 0 for errors, an I_2(this, 10) in the middle, and FetchResultHandler branch 1 for results. The comments say the base j() disposes the subscription. I read the chain as switching onto a new request per input, doing the work off the main thread, delivering results back on the main thread, and dropping repeats. None of that can be seen from the names, and the middle handler's job is not visible from FetchViewModel at all.

I plan to spell each piece with its real type. The outputs become MutableLiveData and the flag becomes ObservableBoolean. The input becomes PublishSubject.create(). The chain becomes switchMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and distinctUntilChanged(). I want to replace the I_2 completion callback with an explicit Function0 lambda that calls loadingEvent.set(false). Its comment says loading is cleared as on the error and result paths, so the completion path matches them. I could keep a selector-dispatching class for completion, which is what MultiHandler suggests, but a small lambda says what happens directly. The comment should also name onCleared() instead of j().

The same treatment goes to ChangePasswordViewModel, AuthViewModel, LoginViewModel and the others, so the pipelines all read alike. Some collaborators still need a look: MultiHandler probably has to act as an RxJava mapping function and return an Observable, FetchResultHandler probably has to act as a Consumer, and j_2.v0 has to accept an Observable and a Function0. BaseViewModel.addDisposable and its clearing in onCleared() should be checked too.

For edge cases, switchMap drops an in-flight request when a new one arrives. PublishSubject replays nothing to late subscribers. distinctUntilChanged swallows an identical repeated result. A test should use trampoline schedulers, push a value into subscriptions and check that the result reaches the branch 1 handler. It should check that an error goes to branch 0. It should also complete subscriptions and assert that loadingEvent.get() becomes false.